When a new check template gets goods from more than one category, its detail screen should offer a category filter. Picking a category there should narrow the template's goods list to that category's goods. Today this path is not exercised end to end: the add-goods flow is only checked with a single good from a single category, so the filter's appearance and behaviour are unverified. I want a new template with goods from two categories to show the filter, and picking one category to list only its goods. The filter is how users find goods in a large template.

The current test in TemplateGoodsAddActivityTest seeds one category, "Dry goods", with two goods, Flour and Sugar. It ticks only Sugar on the template goods screen, checks that the bar reads "Wait to save goods 1", saves, and waits for the detail's goods number to read "1". With a single category and a single good, the category filter on InventoryTemplateDetailActivity has nothing to narrow. So the test says nothing about whether that filter appears or whether it narrows the list.

To cover the filter, the data needs two categories. I keep Flour in c-1, add a "Sweets" category c-2, and move Sugar into it. The loop then ticks every TemplateDetailVo row instead of only Sugar, so the template ends up holding goods from both categories. The expected texts become "Wait to save goods 2" and a goods number of "2". Ticking every row is simpler and sturdier than matching names, now that we want every good.

The filter view, R.id.category, is presumably shown only once the template has categories and goods, and that state may arrive after an asynchronous load. So I wait on its isShown before asserting it, rather than asserting straight away. Clicking it opens a popup, which I reach through Robolectric's latest popup window. In that popup the ListView is probably the second child of the content view, which is why I take child index 1. I then click position 2, which should be Sweets, assuming an "all" entry comes first and Dry goods second. Those indices depend on the popup's layout and on category order, so I need to confirm them against the popup code before trusting them. The check is a list of goods names read from R.id.inventory_template_goods_list, keeping only TemplateDetailVo items so that any header or section rows are skipped. A small helper, templateGoods, reads those names, and I expect exactly "Sugar".

This probably needs more than the test. The detail screen's category list likely comes from a request the fake supply server has to answer with the template's categories. If that endpoint is missing or returns nothing, the filter will never show and the wait will time out. The activity's filtering may also need fixing if picking a category currently leaves the list unchanged. Both still need a look. The imports also change: assertTrue is needed, while the popup lookup names Shadows and RuntimeEnvironment by their full package names.

The test should pin down four things. Both goods from two categories save into the new template. The filter appears once the template has them. Choosing the second category leaves exactly its one good, Sugar, with Flour excluded. Asserting the whole list of names, not just that Sugar is present, is what catches a filter that does nothing.